The edit-profile screen's permission flow for choosing a photo goes through helper calls whose names don't match what the permission helper actually provides. The same happens when handling the permission-result callback. Picking an image and answering the permission prompt should reach the correct check-and-open logic on both older and API 33+ devices.

EditProfileActivity decides between media-images and external-storage access by checking Build.VERSION.SDK_INT >= 33. It then calls EditProfilePermissions.requestMediaImages or requestExternalStorage, and in onRequestPermissionsResult it forwards to handleResult. The helper class now exposes checkMediaPermission, checkStoragePermission and handleRequestPermissionsResult, which are written on the PermissionUtils and PermissionRequest names. checkMediaPermission opens the document picker when access is already held, shows a rationale when one is due, and otherwise requests under code 10. Storage does the same under code 9 and opens the image picker. The activity's calls have to be renamed to match. I keep the SDK branch and the super call as they are.

EditChildActivity goes through the same renaming to checkMediaPermission and checkStoragePermission. Keeping the two screens in the same shape is sensible. A test should check that a grant under code 9 opens the image picker and a grant under code 10 opens the document picker. It should also check that a denial with no rationale due shows the settings dialog, and a denial with a rationale due shows the toast.